The image viewer's touch-focus listener is hard to read. Its constructor parameter has an unclear name, and the touch switch tests bare numbers, 0 and 1, instead of the action names. A reader has to look up what those numbers mean. Its behaviour should stay exactly as it is.

ImageViewerTouchFocusListener stores an ImageViewerActivity passed in through a parameter called imageviewerextractor. That name is unclear and says nothing about what it holds. In onTouch, the switch on motionevent.getAction() returns false by default. For the cases 0 and 1 it requests focus on the view if the view lacks it, and then returns false. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP. Using the named constants keeps the compiled values the same while making the intent readable. Naming the parameter activity and assigning this.activity matches the field.

The sibling touch listeners for list and grid rows, and ImageViewerWebViewClient, get the same treatment. Their literal 0 and 2 become ACTION_DOWN and ACTION_MOVE, their param-style names become readable ones, and the toast duration 1 becomes Toast.LENGTH_LONG. I keep the rest of onTouch as it is, since only readability is in scope. A test should confirm that down and up events on an unfocused view still request focus, and that other actions still return false.